The list click handler in VaccinationActivity is cluttered. Each of its nine position branches (0 through 8) builds an Intent for VaccinationBeforeActivity with a "number" extra from "11" to "19". It then copies that Intent into a second local variable, `intent`, only to pass it to startActivity. The extra alias adds noise and makes every branch longer than it needs to be. I want these branches tidied up so they read plainly. Navigation must stay exactly the same: the same target activity, the same extras, and the same intenttext values.

Right now the item click listener checks `position` against 0 through 8 in separate if blocks. Each block sets the field `intenttext` to a string from "11" to "19". It creates a local Intent `i` that targets VaccinationBeforeActivity and puts the same string under the "number" key. Then it declares `Intent intent = i;` and calls startActivity(intent). That assignment copies a reference and nothing else. It creates no new Intent and changes nothing, so `intent` and `i` are the same object.

The smallest cleanup is to drop the alias and call startActivity(i) directly in every branch. The code does suggest a bigger option: all nine branches differ only in the number, so they could collapse into one computed value, roughly "1" followed by position + 1, with a single startActivity call. I'm not doing that yet. The separate ifs mean that positions outside 0–8 start nothing, and a collapsed version would need an explicit range check to keep that. Something else may also rely on `intenttext` being set exactly as it is now, and that still needs a look. Keeping the branch structure means the reader only has to confirm that a redundant local went away.

Edge cases barely apply, because behaviour doesn't change. The order of putExtra and startActivity stays the same, and so does `intenttext`. Nothing outside this handler has to change for this cleanup. For testing, an instrumented or Robolectric check should pin down the following. Clicking each position from 0 to 8 should start VaccinationBeforeActivity with the matching "number" extra. A position outside that range should start no activity.